The print manager ignores the printing options that users set on the Settings screen. It reads its own separate configuration values instead. These are the options it should follow:

- whether bills are printed at all
- how many bill copies and how many order-slip copies to print
- whether remote printing is used
- whether the Latin-order default flips the order-slip language
- whether the old Epson or old Sunmi printer path is used

The POS bill screens also need to start POS, bill and order-slip printing, and to close all printers, through the print manager. Today it offers none of those entry points.

Today these printing decisions in PrintManager2 read fields on Config. Config.useEpsonV2 picks EpsonPrinter2 for companyType 3, and Config.useSunmiLegacy picks GoldenPrinter for companyType 5. Config.printEnabled, together with useThreading, gates local printing. Config.countPrintOrder is the order-slip copy count, and Config.latinOrderDefault inverts isLatin for order slips. Config.printWithRemote is passed into every printBitmap call for bills and bonds, and Config.countCopyEn is the copy count for plain bills and POS prints. The settings users actually change live as static fields on SettingsActivity, so toggling them has no effect on what the printer does. That mismatch is the bug. I want PrintManager2 to read SettingsActivity directly rather than copy values into Config, because a copy can go stale between saves.

Most of the mapping is one to one:
- printEnabled becomes printBill
- countPrintOrder stays countPrintOrder, now on SettingsActivity
- latinOrderDefault becomes printLatinOrderDef
- printWithRemote becomes printRemoteSystem
- countCopyEn becomes countPrint
- useSunmiLegacy becomes usePrinterSunmiOld, same polarity: true still means GoldenPrinter

The Epson flag is the one that needs care. The old field said "use the new driver" and the settings field says "use the old printer", so the condition becomes the negation, !SettingsActivity.usePrinterEpsonOld, to select EpsonPrinter2. Getting that backwards would silently swap drivers for every Epson user. Which driver a fresh install gets now depends on the default of usePrinterEpsonOld, which I still need to check.

Copy counts keep their current split. Merged and transfer bills (types 6 and 9) and bonds (type 3) still print one copy. Plain bills (type 2) and POS prints (type 1) take countPrint, and order slips in both the master-printer path and the parts path take countPrintOrder. The Latin inversion keeps its shape: when printLatinOrderDef is on, the caller's choice is flipped. The POS path keeps its own withRemote argument and does not read the setting.

For the POS screens I'm adding thin delegating entry points rather than renaming the existing methods, so current callers of printPOS, printBill, printOrder and closeAll keep working:
- printPosAsync forwards every argument unchanged to printPOS.
- printBillAsync calls printBill with isMarge and isTransfer both false, so it always takes the plain-bill branch and the countPrint copy count.
- printPartsAsync calls printOrder with null in the third position, and nothing there uses its PrintOptions argument. I should confirm that printOrder handles a null in that slot and does not dereference it.
- closeAllPrinters just calls closeAll.

Outside this file, I should check whether any other code still reads the Config fields I'm abandoning. If some does, those fields either need the same switch or have to be removed so nothing diverges again. SettingsActivity has to expose each of these fields as accessible statics with the names used here. The new PosBillScreen should call the new entry points with arguments in the right order.

Tests should pin down the following:
- Epson selection: usePrinterEpsonOld false yields EpsonPrinter2 and true yields the other Epson class.
- Sunmi selection: usePrinterSunmiOld true yields GoldenPrinter.
- Gating: printBill false with useThreading false skips the local print path.
- Copy counts: plain bills and POS prints use countPrint, order slips use countPrintOrder, and merged, transfer and bond prints stay at one copy.
- Remote flag: printRemoteSystem is what reaches printBitmap for bills and bonds.
- Latin flip: printLatinOrderDef inverts isLatin.
- Delegation: each new entry point reaches its target with the expected arguments.